The winnings loading dialog still looks up its theme, layout and the two strings it shows through generated resource constants. The other click listeners are moving to fixed numeric resource IDs. This one should do the same, so all the listeners resolve resources the same way, while the dialog looks and behaves exactly as it does now.

In the branch that builds the progress dialog, `WinningsClickListener` creates a `Dialog` with the `AccountDialogTheme` style and inflates `dialog_connecting`. It sets the status text to `loading_winnings` and the cancel label to `cancel`, all through `R` fields. The sibling listeners (settings dialog, toast hint, player count, sound toggles) get the same treatment, each switching to its own integer IDs, such as 2131820738, 2131755064, 2131755364 and 2131230951. I only swap the four references to the style, layout and strings. The `findViewById` calls for `connectingStatus` and `progress_cancel` keep using `R.id`, and the cancel listener and `isFinishing` check stay untouched.

The risk is that a literal silently points at the wrong resource if it doesn't match the current build's table. So I still need to check each number against the generated values. A test should open the dialog and confirm the theme is applied, the layout inflates so both views are found and non-null, the texts read the loading-winnings message and the cancel label, and tapping cancel still dismisses the dialog.